Envelope-related calls now report failures as a checked EnvelopeException, and the image header callback uses at least one of them, so it no longer compiles. The decoder interface it implements cannot declare that exception. The header checks should keep working, and any envelope error raised there should reach the code that started the decode as the same exception, not wrapped or swallowed.

Today onHeaderDecoded does all its work inline. It reads the delegate fetcher and the size-request flag, checks the MIME type against ImageValidation.SUPPORTED_MIME_TYPES, and configures the decoder, ending with setUnpremultipliedRequired and a PartialImageListener. Something in that body probably now declares EnvelopeException, likely a helper reached through CommonUtils, whose toCacheIdentity gets the same treatment. ImageDecoder.OnHeaderDecodedListener's signature allows no checked exceptions, so the compiler rejects the override.

I'll move the body unchanged into a private method that declares EnvelopeException. The override will call it and rethrow any EnvelopeException through a generic helper, so the original instance escapes unchecked. Wrapping it in a RuntimeException would break callers that catch EnvelopeException or inspect its type. Swallowing it would hide broken envelopes. The helper returns a RuntimeException only so the call site can use `throw` and satisfy the compiler; it never actually returns. I am matching the pattern used in CommonUtils so both sites behave the same way. Whether the code around decodeDrawable catches EnvelopeException still needs a look.

A test should make the header check fail with an EnvelopeException and assert that the decode caller receives that same instance, not a wrapper. A second case should confirm that a normal image still gets its unpremultiplied setting and partial-image listener.